The role-info handling in XINMAUserManagerImpl casts values read from SGGameProxy's role map to String, even though the map is already typed Map<String, String>. These casts are noise that IDEs flag. The wanted outcome is plain, typed reads with identical behaviour. This is part of a wider cleanup of redundant code across the SDK.

In XINMAUserManagerImpl, the code gets a Map<String, String> from SGGameProxy.instance().getRoleMap(). When it is non-null, it reads zoneId, zoneName, roleId and roleName, each with an explicit (String) cast. Those values then feed a QGRoleInfo. Because the map's value type is already String, the casts do nothing at runtime and only clutter the code. I'm dropping them so the declared generic type carries the typing.

A missing key still gives back null, exactly as before, and the null check on roleMap stays in place. So no edge case changes. The same redundant casts show up in XINMACharger's pay path, and I'm removing them there too. Elsewhere, raw List uses in the ad dialog code are getting generic types, so those casts can go as well. There is nothing new for a test to cover beyond checking that it compiles. A test that populates the role map and checks the resulting QGRoleInfo fields would confirm that nothing shifted.